The generated binding class for permasion_activity, like the other layout bindings, relies on annotation and interface types with unclear names (zEMOD, YSpDcd, UWjVrxvBq) instead of the standard AndroidX view-binding and nullability types. Callers and tools cannot tell what these mean, and the class does not count as a regular view binding. It should present the usual view-binding contract with recognisable non-null and nullable markers and behave exactly as before.

Today PermasionActivityBinding holds only its root LinearLayout, because the layout has no child views with ids. It implements UWjVrxvBq, marks getRoot, both inflate overloads, bind and the rootView field with zEMOD, and marks the optional parent of the three-argument inflate with YSpDcd. The meaning is inferable from usage: zEMOD sits wherever a value must not be null, and YSpDcd on the one parameter that may be null. Keeping those names, or aliasing them, would leave the nullability invisible to lint and Kotlin callers, and code that expects a ViewBinding would not accept this class.

So I swap the three for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, position for position, leaving the logic alone. inflate still inflates R.layout.permasion_activity with attachToParent false, adds the root to the parent by hand when asked, and bind still throws NullPointerException("rootView") for a null view. This class needs no child lookup helper. The sibling bindings, such as snackbar_custom_layout, menu_data and main_activity_game, get the same annotation swap, and there jjpND.VSD becomes ViewBindings.findChildViewById. The build setup probably still needs a look to confirm that the androidx annotation and viewbinding artifacts are on the classpath.

A test should check that the class is assignable to ViewBinding, that getRoot returns the inflated LinearLayout, that inflate with a parent and attachToParent true adds that root to the parent, and that bind(null) still throws the NullPointerException naming "rootView".